When a Liferay plugin redeploy triggered by an edited file fails partway, for example on a broken liferay-layout-templates.xml, the plugin's reload tracking gets out of step. After the file is fixed, the next edit should redeploy exactly once, the same as after a successful reload, with no extra reloads and none missed.

Right now the instrumented doInvokeUndeploy always removes the entry in the per-listener __reloader map, keyed by the event's servlet context, before the original undeploy body runs. That is correct for a real undeploy. But LiferayReloader's own redeploy also goes through undeploy and then deploy, so the reloader is dropped in the middle of its own reload. Whether a reloader comes back then depends on the following deploy. If that deploy throws after reading the file, the tracking no longer matches a single clean reload.

The fix is to skip the removal while LiferayReloader's redeploy monitor is active for this context. I check that with MonitorUtil.isActive on LiferayReloader.MONITOR plus $1.getServletContextName(). The reloader then survives the reload, and the deploy afterwards registers into the same one. I keep the existing removal for every other undeploy, because a real undeploy still has to clear the entry. I could instead re-add the entry after deploy, but a deploy that throws would skip that step, so I leave the entry in place. MONITOR probably already exists on LiferayReloader, but I still need to confirm it is accessible from the injected source. The RedeployIT test should write a broken templates file, fire a request, restore a valid file, fire again, and assert the call count shows exactly one more redeploy.